When exporting the password database, an entry with no category (or whose category cannot be found) is written with the category of the entry exported before it. Uncategorised entries should export an empty Category element so the exported file reflects the real data.

In the export loop, each password record is copied into the export structure vWD_stExport with fichierVersMemoire, and then the category file is searched by categoryid with hLitRecherchePremier. Category is probably not a field of the password file, so the copy never touches mWD_Category. The value is probably only assigned when the lookup succeeds. When an entry has categoryid 0, or the id matches nothing, the field keeps whatever the previous iteration left, so "Work" can leak onto "bank".

The simplest fix is to clear mWD_Category to an empty string right after the record is copied and before the lookup. Every iteration then starts clean, and a found category still overwrites it. That is better than adding an else branch, because it does not depend on the exact shape of the lookup code. Other fields that are filled only conditionally may deserve the same look.

The test should export a categorised entry followed by one with category 0. It should assert that the second entry's Category element is empty and that the first still says Work.